When a player right-clicks the boss block with the castle boss key, the block is cleared using a bare magic number for its update flags. That is hard to read and easy to get wrong. The block-update behaviour should be spelled out with the game's named flag, so intent is clear and consistent with other procedures.

Today, in BossblockOnBlockRightClickedProcedure, after the key item is taken from the inventory, world.method_8652 replaces the block at x, y, z with the default state of class_2246.field_10124 and passes the literal 3 as the flags argument. Then a KnightEntity is spawned on a class_3218 level. The literal 3 hides what kind of update is meant. I believe it stands for the combined neighbour-notify plus client-sync value, and class_2248.field_31036 is probably the named constant for that same value. Using it should keep the behaviour the same while making it readable.

I prefer the existing constant over a local named int, so it matches the game's own code. That means importing class_2248. Other procedures probably use the same literal and need the same treatment. A test should check that the block still turns into the replacement state, that clients see the change and neighbours get updated, and that the knight still spawns.